The base channel interface in app.channel is called Channel2. The name says nothing about what the interface is for, and the "2" suggests a second version that nobody can place. The interface has a generic message type and carries the nested ResultCallback and Cancellable types, which connection code all over the SDK uses. It should be renamed to MessageChannel so that readers of ConnChannel, the TCP and QUIC channels, the factories and the connect strategy can tell from the name what the type is. Behaviour must stay exactly as it is.

Today ConnChannel wraps a Channel2<Packet> held in baseChannel and adds handshake, login and heartbeat state on top of it. Its newCall override takes a nullable Channel2.ResultCallback and returns a Channel2.Cancellable. It forwards an event for the current address and then calls baseChannel.newCall with an anonymous Channel2.ResultCallback that relays results through CallbackUtils. Nothing in this logic is wrong. The problem is that the type name is opaque, and it shows up in field types, constructor parameters, the class doc comment and every override signature.

I'm renaming the interface to MessageChannel and moving its nested types along with it. I considered leaving a deprecated Channel2 alias, but the nested ResultCallback and Cancellable are referenced by full name in many places. An alias would leave two spellings in use and invite a mix of both. A clean rename keeps everything consistent. In this class that means the import, the baseChannel field, the constructor parameter, the Javadoc wording, the newCall signature and the anonymous callback.

Other places have to change at the same time or the build breaks. TcpChannel and QuicChannel override newCall, and QuicChannel also holds connectCallback. CallbackUtils has the notify and ignore helpers. CancellableFuture and QuicConnectionHandle implement Cancellable. AHChannelFactory.createChannel has a return type to update, and ParallelConnectStrategy builds a callback. Further implementers, probably including AbstractChannel, still need a look. No runtime behaviour changes, so there is no new test to write. The existing connect-success, failure and cancel tests should keep passing unchanged apart from their imports. A full compile should turn up any reference still pointing at Channel2.